The hashCode methods in the nested classes of ApprovalAction copy a field into a local called `str` and then hash that local. The name says nothing about which field is involved, so a reader has to trace back to tell whether `comment` or `remark` is being combined. Locals in these methods should be named after the fields they hold. Hash values and null handling must stay exactly as they are, because equality and hashing must not shift.

Each hashCode in ApprovalAction's nested classes follows the same shape. It starts from the first field's hash, or 0 if that field is null, and multiplies by 31. The first field is `taskId` in three of the classes and `id` in the other two. It then reads the second field, `comment` or `remark`, into a local named `str`, and adds that field's hash, or 0 when the field is null. The arithmetic is fine. The problem is the generic local name, which hides which field feeds the second term. The comment above the first method gives the worked example for `taskId` "a" with a null comment: 97 × 31 + 0 = 3007. That example now reads against a `str` that never mentions `comment`.

I'm renaming each local to match the field it copies: `comment` in the three taskId-based classes and `remark` in the two id-based ones. I'm keeping the local copy rather than switching to `this.comment` inline. That keeps the methods structurally identical, so the only change is the name. The local name shadows the field, but the initializer uses `this.` explicitly, so there is no ambiguity. The null checks and the `* 31` fold stay untouched.

The same cleanup is going on in sibling classes such as SignatureAction, ListAction, TripAction and the result and state classes, so ApprovalAction should match them. A test should pin that hashCode values are unchanged. It should cover the 3007 example from the comment, a case with both fields null giving 0, and a case with both fields non-null, for at least one taskId-based class and one id-based class.